The tests for the web detail screen, and for the local number detail screen, start the activity from a hand-built ACTION_VIEW intent carrying a deep-link URI. They never check that a news item with that URL, when opened from a list, actually routes to the right activity. A routing break would go unnoticed. The tests should drive navigation the way real users reach these screens.

Right now NewsDetailWebActivityTest makes an ACTION_VIEW intent with Uri.parse on the web_detail link and passes it straight to Robolectric.buildActivity. That only covers the activity once the intent already exists. It skips the step where the app turns a NewsBean's url into an intent, so a mapping from the web_detail path to NewsDetailWebActivity could break and the test would still pass. I'll build a NewsBean with that URL, set up a plain host Activity, call NewsJumpUtils.openNewsFromContext(item, list), and read the started intent via shadowOf(list).getNextStartedActivityForResult(). That call probably means the jump helper starts the activity for a result, which I should confirm. I'd rather do this than keep the hand-built intent plus a separate routing test, because this way the intent the activity receives is exactly the one the router produced, extras included.

I'll assert that the intent's component class name equals NewsDetailWebActivity, then launch that same intent so the existing request assertions against the mock server still hold. The Uri import goes away, and Activity, NewsJumpUtils and NewsBean get imported. The local number detail test has the same gap and gets the same treatment, using its local_number_detail URL with id=77 and an encoded name.